The star-rating screen in UIEventsHandler checks resource lookups against the wrong values. The rating-text view is guarded by the title's lookup result instead of its own. Buttons three through ten each compare their looked-up ID against a different negative number, so a missing button resource is never caught. When a layout leaves out the rating text or some of the higher rating buttons, the activity goes on to use views that do not exist and can crash. Each view should be set up only when its own resource is actually found.

In the rating setup, each view's ID comes from FenranexNotifier.getResourceId, and the code then tests that ID before calling findViewById and wiring up the view. For the star-rating text, the ID is stored in headerRateTxtId, but the guard tests headerTitleId. If the title exists and the rating text does not, ratingTextView comes back null and the setText("") call right after it throws. The button guards have a different mistake. Each one compares btnIdN against -N (-3 for the third, -10 for the tenth), which looks like a copy-and-increment slip. The other lookups in this block are tested against -1, which is probably the failure value getResourceId returns. So for buttons three to ten a missing resource passes the check, and the code goes on to setTag, applyButtonBackground and the listener setup on a view that is not there.

The fix is for every guard to test its own lookup against -1, the same failure value the other checks use. I considered adding null checks on the results of findViewById instead. That would hide the symptom, but the guard still would not match the value it claims to test, and the pattern everywhere else in the file is the -1 comparison. Keeping that one convention is the smaller change and easier to read. The ratingButtonIds[n] assignment sits inside each guard, so a button whose resource is missing now leaves its slot unassigned. I need to check that later code reading ratingButtonIds copes with unset entries, since before this fix the slot always held whatever the lookup returned.

I also want to confirm that getResourceId really returns -1 on failure and not 0, which is what Android's getIdentifier returns. If the helper passes 0 through, every -1 check in the file is wrong in the same way, and that is a separate fix. The button1 and button2 guards should already use -1, and this fix makes the rest match them.

A test should inflate a layout that has the title but no rating text, and a layout with only some of the ten buttons. It should check that the activity starts without a crash, and that only the buttons that exist get a tag and a listener.